The success callback in the vitamin history presenter is named onOfflineTimingsSynced, yet it handles loaded vitamin history and has nothing to do with offline timings. The name misleads readers. It should be renamed to describe what it actually handles, matching the other presenters.

In VitaminHistoryPresenterImpl, the load chain collects items with toList, subscribes on the io scheduler, observes on ui, and passes the result to a private method called onOfflineTimingsSynced. Errors go to handleIgnoredError. That method returns early if the view is no longer attached, then uses the list. The name seems to have been reused from a template and does not describe vitamin history. The same misleading name appears in several other presenters, and each of those is getting a name that fits its own data. So here I'll use onVitaminHistoryLoaded rather than a generic shared name.

This is a pure rename. The method is private, so the only caller is the lambda in the subscribe call, and updating it is enough. The isViewAttached guard, the schedulers and the error handler stay exactly as they are. A test doesn't need to check anything new. Existing tests should still pass, confirming that results still reach the view when it is attached and are dropped when it is detached.